Images are currently tracked by their creation timestamp instead of their record id. When two photos share the same createdMs, one overwrites the other in lookups. Burst and similar groupings, selections, hidden and favorite marks then attach to the wrong photo or lose photos. Every image should be identified by its unique record id.

In this grouping code, `recordsById` is a LinkedHashMap filled by putting each `ImageRecord` under its `createdMs`. The burst and similar passes then collect `photo.record.createdMs` into the id lists that feed `burstIds` and `similarIds`. Two records with the same timestamp collapse into one map entry, with the later one winning. An id list can then match the wrong record, or match two records at once. Timestamps are not unique keys. This is common with bursts, which are exactly what this code groups. The fix is to key on `ImageRecord.id` at all three places.

The same key has to move everywhere it is consumed, or lookups will silently miss. That means the selection state's enabled flags, excluded and hidden sets, `PhotoSelector`'s group keys and score map, the item renderer's repository lookup and favorite checks, and the kept ids in the click handler. Any stored sets of old createdMs values probably need a look too. A test should pin down the duplicate case: two records with identical createdMs but distinct ids both survive into `recordsById`, and each lands in the burst or similar set under its own id.